The video MD5 tool has two problems. When a video is picked, the copy and both hashes are computed on the main thread, so a long video freezes the screen and can trigger an ANR. Pressing save only asks the media scanner to index the copy where it already sits, in the app's private movies folder. It always reports "已保存到相册", yet the video never shows up in the user's gallery. Processing should run in the background, and save should put a real copy in the album. The message should say whether that worked.

Today `processVideo` opens the picked URI and streams it into two files under `getExternalFilesDir(Environment.DIRECTORY_MOVIES)`: `md5_source.mp4` and a `qy…mp4` copy. It appends a random UUID to the copy only, then calls `EncryptUtils.encryptMD5File2String` on both files. All of this runs on the caller's thread, which is the result callback on the main thread. Two full copies and two full hashes of a long video is a lot of I/O to block the UI with. `saveVideo` calls `MediaScannerConnection.scanFile` on a path inside app-specific storage, and that does not make it an album item. It then toasts success no matter what happened.

For the background work, the class already sits in a codebase with RxJava 3 and RxLife available, so I'll wrap the copy-and-hash in `Observable.fromCallable`, subscribe on `Schedulers.io()`, and use `RxLife.toMain(this)` to deliver on the main thread. A raw thread or executor would also move the work off the main thread, but it would not tie the callback to the activity's lifecycle. With RxLife, a result that arrives after the activity is gone should not touch the binding. The callable returns both hashes as a `String[]`, so the subscriber only assigns `outputFile`, sets the texts, shows `group` and calls `setUp` on the player.

State handling needs care now that it's asynchronous. I'll build the output `File` in a local and assign `outputFile` only in the success callback. That way a save pressed mid-processing still hits the "请先添加视频" guard, or at worst the previous finished copy, rather than a half-written file. On error, `outputFile` goes to null and the "MD5修改失败" toast shows, as before. The try-with-resources moves inside the callable, and any exception becomes the error path. The hashing has to stay in the callable too, because hashing the files after the stream closes is just as slow as copying them.

For saving, I'll call `AlbumUtils.saveVideoToAlbum(this, path)`, which returns a boolean. It runs on the io scheduler for the same reason: copying a video into the album is file I/O. I read `outputFile.getAbsolutePath()` into a local before subscribing, so the background lambda never reads a field that could change. The toast then reflects the result: "已保存到相册" on success and "保存失败，请稍后重试" otherwise. The `MediaScannerConnection` import goes away. I need to add imports for `Observable`, `Schedulers`, `RxLife` and `utils.AlbumUtils`. Whether `AlbumUtils` writes to DCIM through MediaStore on newer Android and to the public directory on older versions is worth checking before I rely on it.

The existing test that saves after a synchronous pick will now need the background work to settle before it clicks save. That probably means calling `ScreenWalker.settle()` after the result arrives, or the equivalent in that test.

For new tests, one should register an input stream for the picked URI that records which thread calls `read`. After settling, it asserts that `group` is visible and that the reading thread is not the main looper's thread. Another should install the album provider, pick a small file, settle, and click `tv_save`. It then asserts that exactly one `qy` file appears in the public DCIM directory and that its bytes match the copy in the app's movies folder. This pins down that save produces a real album copy of the MD5-altered file, not the original.